Calling ScreenManager.getScale() permanently overwrites the shared screen scale with its bucketed value, for example 2.625 becomes 3.0. After that, every later dp/sp conversion silently uses the wrong density. getScale should report the bucketed density without changing the real scale that other conversions depend on.

Right now getScale checks which range the static scale falls in. It assigns HDPI, XHDPI, XXHDPI or XXXHDPI back into scale itself and then returns it. The first caller therefore mutates shared state. From then on anything reading scale, such as dp/sp conversions, works with the rounded value. The result also depends on call order: conversions done before the first getScale call differ from those done after. The existing comment even documents this overwrite as intended, and that is the thing I want gone.

The fix is to copy scale into a local bucket, apply the same range checks to the local, and return it. I keep the boundaries exactly as they are. Values at or below MDPI, or at or above XXXHDPI, still come back unchanged. I also update the comment so it says the shared scale is left alone. A test should call getScale with scale at 2.625 and check that it returns 3.0. It should then confirm that scale and a following dp conversion still use 2.625, and that calling getScale twice gives the same answer.